The daily log screen is hard to read and maintain. Its two grid adapters are called `adapter` and `adapter2`, which says nothing about which grid holds symptoms and which holds medicines. The submit path passes single-letter parameters into the save request. The date helpers keep throwaway locals. The item view is inflated through an instance reference that is null at that point, which looks like a null dereference at first glance. I want this cleaned up so the intent is obvious. Saving, the date formats and what the grids show must stay exactly the same.

Right now the activity builds two `RiZhiAddapter` instances when the log data arrives. The first gets type 1 and `sdatas`, the symptom list, and backs `gvJiankang`. The second gets `mdatas` and type 2 and backs `gvJinji`. They are stored as `adapter` and `adapter2`, so every later use has to be traced back to find out which one is meant. On submit, the checked ids are collected into `zheng` and `yao`, joined with `ArrayToString.listToString2`, and handed to `ensureAction(z, y)`. That method calls `ServiceHupdate` with today's date and the two strings.

The trouble is only in naming and form; the behaviour is fine. I rename the fields to `symptomAdapter` and `medicineAdapter`, matching the data each one gets. I rename the `ensureAction` parameters to `symptom` and `medicine`, since they are passed straight through in that order. I keep the existing comment on the type-1 versus type-2 handling, because the renamed fields now read naturally next to it. The `initType`/`setDatas` call order differs between the two adapters. I leave it alone, because changing it could affect adapter state and that is outside this cleanup.

The temporaries `zheng2`/`yao2` and `format2` add nothing, so I inline them. I pass the joined strings straight into `ensureAction`, and have `getMonthDay` and `getYearDay` return `format.format(date)` directly. The patterns themselves do not change. The unquoted resource suffixes in the month-day pattern stay as they are, and so does the default time zone.

In the adapter's `getView`, `view.inflate(...)` is called while `view` is null. It only works because `inflate` is static, and a comment was needed to explain that. Calling `View.inflate` on the class says the same thing without the trap, so the comment can go. The holder and tag handling does not change.

The fields are private and the method parameters are local. No other file should need edits, though I should still check for stray references to the old names inside the activity. A test should pin that the symptom grid still gets the type-1 adapter with `sdatas`, and the medicine grid the type-2 adapter with `mdatas`. It should also check that submit sends the joined symptom ids first and the medicine ids second, together with today's `yyyy-MM-dd` date. It should confirm that `getYearDay` and `getMonthDay` give the same strings as before for a fixed date, and that grid items still inflate when there is no convertView.